The favourites test in MyPagesTest checks only that tapping a row in the Collect list opens the right article. It never covers what users care about next: if they un-collect the article on its detail page and come back, the list should no longer show it. Extend the test so that this round trip is covered. If the favourites screen shows stale entries after the user returns, the test should fail.

Today m4FavouritesOpenTheArticle opens CollectActivity through the `open` helper. That gives me the activity but not its lifecycle controller. It checks the first row, clicks it, asserts that the started intent carries id 2, and starts DetailActivity without keeping a reference to it. To check what happens when the user comes back, I need to drive the list screen's lifecycle myself. So I navigate with ARouter, take the next started intent from the application shadow, and build the activity with Robolectric.buildActivity(...).setup(). That keeps an ActivityController I can later pause and resume, which is the closest match to returning from the detail page. Recreating the activity would instead test a fresh load, not the refresh-on-return behaviour.

On the article I want to reuse the bottom-bar icon check from ArticleTest. Its `icon` helper is package-private, so it has to become public, and I import server.ArticleTest. The article's collected state loads asynchronously. So I wait until ll_collect shows icon_home_collection_yes before clicking, then wait until it stops showing that drawable. Clicking before the state loads could toggle it the wrong way or be ignored. After screen.pause().resume() I wait for the RecyclerView to become GONE, which is probably how the screen shows an empty favourites list. That assumes user 13800000001 has only this one favourite. The rest of the test, which switches to 13800000002, stays as it is.